The main screen of the newer (Lollipop-style) layout only offers three tabs: 首页, 企业诉求 and 私信. Users can't reach village affairs news, notifications or public services from it. Those pages should appear as further tabs after the existing ones, so that screen covers everything users need.

Right now MainActivity21 builds its pager by calling addPage for the home fragment, IntroFragment and TalkFragment. It sizes setOffscreenPageLimit from pages.size() minus one, with a floor of 1, and then hands the list to a FragmentPagerAdapter. The news, notification and service fragments already exist in the fragment package but are never attached here. So the only gap is registration. I'll add NewsFragment as "村务", NotificationFragment as "通知" and ServiceFragment as "服务", placed after 私信, so the existing tab order stays put.

Because the offscreen limit comes from the page count, all six pages stay alive with no further edit. That matters because the web pages load when they are created and reload when the area changes. The activity test's expected order array has to grow to the six classes, and it checks both the adapter count and the TabLayout tab count. A separate test should pin that each web view loads its URL with the token, area_id and device_id, and reloads after the user switches village.